The demo activity has several confusing names that make it harder to read as sample code. The video-failure callback's first parameter is misspelled `error_coe`. In `initView`, the button wired to `btn_request_inter` is held in a variable named for "show", and the one for `btn_show_inter` carries an extra "Ad" suffix. The reflected `sayHi` method is stored in a variable named after face data. Every `findViewById` result is also cast to `Button` without need. The names should match what they refer to, and the clutter should go, with no change in behavior.

Right now `onChannelShowVideoFailure` takes `error_coe` and `error_message`, and only logs a fixed string, so the misspelled parameter is never read. In `initView`, each button is looked up with an explicit `(Button)` cast. The names are off in two places. `btnShowInter` holds the request-interstitial button, and `btnShowInterAd` holds the show-interstitial button. In the jar-loading code, the `Method` returned by `getDeclaredMethod("sayHi")` is kept in `getFaceData`, which has nothing to do with what it calls. None of this is a runtime bug, but a reader would misread which button does what and what the reflection calls.

I'll rename the parameter to `error_code`. Renaming a parameter of an overridden method doesn't affect the override, since Java matches on types, not names. For the buttons, I'll name each variable after its view ID: `btnRequestInter` for `btn_request_inter`, and `btnShowInter` for `btn_show_inter`. Reusing `btnShowInter` for the other button inside the same method is fine because the old binding of that name goes away at the same time. The reflection variable becomes `sayHi`, matching the method string. All three are local, so nothing else in the project refers to them.

Dropping the casts depends on the generic `findViewById` (returning `<T extends View> T`). That arrived with compileSdk 26, so I still need to check the module's compileSdkVersion. If it is older, the uncast lines won't compile. Each click listener stays attached to the same view, so `onClick` dispatch by ID is unaffected. There's no logic to test here. A build, plus a manual tap of each button to confirm it still triggers its action, covers it.